In the contact list adapter's bind code, the local holding the contact's capitalised initial is named `contactFirstName`. That suggests a whole first name, not one letter. It should get a name that says what it is, so readers of the badge code are not misled.

In the bind method, the adapter takes the first character of the filtered contact's name, upper-cases it and sets it on `tvContactNameFirst` as the initial badge. The value is a single letter, but the local is called `contactFirstName`, which reads like a first name taken from a full name. I will rename it to `firstLetter`. That matches what it holds and leaves the expression and the `setText` call as they are. I am not renaming the `tvContactNameFirst` view field, because that would spread into the holder and probably the layout, which is more than a naming cleanup needs. The same pass renames the vague locals in the call log adapter.

Behaviour does not change. An empty contact name still throws on `charAt(0)`, and the random badge colour is still picked on every bind. No new test is needed. A build that compiles and the existing behaviour staying the same is enough.